Merging two person records fails on the rows that use a custom merge method, such as claim folder number, SSN source of change, SSA verification, financials, monetary benefits and facilities. When the user picks the deprecated person's data for one of these rows, the merge cannot find the method the row names, so that data never reaches the primary person. Reading a nested property whose path passes through a null object also throws instead of reading as empty. Both problems should go away, so that every row can be merged and rows with missing nested data show and merge cleanly.

The merge rows carry a mergeMethodName, and executeMethod looks up that method by name. According to the note I am adding to the code, the lookup goes through Reflector.findMethod and only searches public methods. Every merge method in PersonMergeAction is declared protected, from mergeClaimFolderNumber through mergeCheckAmount, and that includes mergeFacilities, which takes the extra userSelectionMap and PersonMergeRowInfo arguments. So any row that names one of these methods fails at lookup. The new VeteranMergeAction subclass, which drives the whole pair-selection and merge flow, is the first caller that depends on all of these rows.

One fix would be to change the lookup so it also searches declared, non-public methods and calls setAccessible. I would rather not do that. The lookup belongs to shared reflection utility code that other callers probably use, and widening what it can reach changes behaviour for all of them. The smaller and clearer step is to make the named methods public and leave a short comment saying why: rows refer to these methods by name, and the lookup only searches public methods. Subclasses that override any of them will have to widen to public as well, because Java does not allow narrowing visibility. I still need to check every subclass for overrides and fix them.

The second problem is in the nested property read. The existing comment says a null link anywhere along a dotted path should read as null, the same way getSimpleProperty handles it. But the code only catches NullPointerException. PropertyUtilsBean.getNestedProperty does not throw an NPE for a null intermediate bean. It throws NestedNullException, which is an unchecked exception from commons-beanutils. Right now that exception falls into the generic catch and gets rethrown as a "Reflection Exception on Class" error. Any row whose path goes through something absent, for example a person with no official SSN or no monetary benefit award, breaks the display or the merge instead of showing an empty value. Adding NestedNullException to the multi-catch next to NullPointerException makes the code do what the comment promises. The comment gets a short note explaining that this is how the null link shows up. NestedNullException is not a subclass of NullPointerException, so the multi-catch compiles. It has to come before the generic Exception catch, and it does.

Edge cases to keep in mind: a null at the very first property is the target itself. That case is handled earlier by the class check, which throws, and I am not changing that. A null property at the end of the path already returns null from beanutils without throwing. Only nulls in the middle of the path are affected by this fix. Other exceptions, such as a missing getter, should still be wrapped and rethrown, because hiding those would cover up real mapping mistakes in the row metadata.

Tests should cover three things. First, every mergeMethodName used in the row metadata can be resolved through the same public lookup executeMethod uses, with the right parameter types, including the four-argument mergeFacilities. Second, a merge of a row like claim folder number actually copies both the folder number and the folder location to the target. Third, getNestedProperty on a path such as officialSsn.sourceOfChange, for a person with no official SSN, returns null instead of throwing, while a misspelled property name still throws.